The legacy camera implementation sizes its preview callback buffer from the picture resolution rather than the preview resolution. Preview frames can then land in a buffer of the wrong size, leaving preview callbacks broken or wasting memory. Torch detection also leaves a temporarily opened camera held when its preview fails to start.

In KitKatCamera, after the parameters are set, the code reads a Camera.Size from getParameters() to allocate mPreviewBuffer via getVideoBufferSizeNV21. It calls getPictureSize(), which is the still-capture resolution. Preview frames delivered through addCallbackBuffer come at the preview resolution. When the two differ, the buffer is the wrong size: too small and frames are probably dropped or the callback never fires, too large and memory is wasted. The fix is to read getPreviewSize() instead. I keep the rest as it is: the Size.create conversion and the NV21 sizing stay.

In torch detection, if Camera.open succeeds but startPreview throws, the catch logs and returns false without releasing tempCamera. The camera stays held. I initialize tempCamera to null and release it in the catch when it is non-null. If open itself throws, it stays null and nothing is released. A test should check that the buffer length matches NV21 at the preview size, and that release is called when startPreview fails.